The monitoring and ALISE job tests carry scheme labels such as "M5:", "A1:" or "m5_" in their class comments and method names. These labels point nowhere and read like noise. The tests should be named and described only by what they check.

MonitoringSperrwesenTest opens its class comment with "M5:". Its single test is named m5_sperranfrageOhneAntwortNachFrist. The sibling tests have the same pattern: M1 to M4 in the monitoring tests and A1 to A6 in AliseJobsTest, where the A names have no underscore. The numbering probably comes from a test plan that nobody reads alongside the code. It makes the names longer without saying anything the descriptive part does not already say.

I am dropping the prefix and keeping the descriptive part, so the method becomes sperranfrageOhneAntwortNachFrist and the comment starts with its actual content. I am not renumbering or adding a mapping. Cross-references such as "(A4)" in other comments must go too, and so must wording like "A1-Lauf"; I will rephrase those. JUnit picks tests up by @Test and not by name, so renaming changes no behaviour. I should still search for anything that selects these tests by their old method names, for example build filters or documentation.